The composable singleton lambdas have opaque names like lambda1, lambda2 and lambda3, and in other screens numeric ones like lambda_973667386. Nobody can tell from a call site what UI each one draws. They should be renamed to say what they render, so the screens are easier to read and maintain.

In ComposableSingletons there are three vals. lambda1 renders the "💡 퍼즐 예습 단어" label Text. lambda2 renders a gray Close Icon whose contentDescription is "닫기". lambda3 is a RowScope lambda meant for button bodies, an icon with a spacer and a label. The names give no hint of any of this, so a reader has to open the object to learn what a slot will receive. I'm renaming them to previewLabel, closeIcon and playButtonContent. I'm keeping the types, including the RowScope receiver on the third, and leaving the bodies and comments as they are. The same treatment goes to the singleton objects for the lobby, vocabulary and stage-selection screens.

This is only a rename. Every reference to these vals probably lives in the matching screen file, so those call sites have to be updated at the same time, or the build breaks. I still need to search the project for leftover uses of lambda1, lambda2 and lambda3. Nothing about behavior should change, so a compile plus the existing screen tests or previews is enough. They should confirm that the label, the close icon's "닫기" description and the play button content still appear.